The adapter still casts each element of `mHomeFamilyEnhancedBread.products` to `OCCProduct` when it reads one out. The list should be typed so that reads come back as `OCCProduct` with no casts. That gives compile-time checking and takes away a source of `ClassCastException`.

Right now `mHomeFamilyEnhancedBread.products` is probably a raw or loosely typed list. So `getView` and `updateItem` each cast `products.get(index)` to `OCCProduct` before passing it to `AddCartButtonHelper` or to `OCCProductDisplayHelper.replaceStockRelatedInfoForDisplay`. The cast only hides the missing type information, and a wrongly typed entry would only fail at runtime. The fix belongs at the declaration: `products` in the bread model class should be typed as a list of `OCCProduct`. Once it is, the casts here are redundant and I drop them. Keeping the casts and adding instanceof checks would leave the loose typing in place, so I prefer the declaration fix.

That means the model's field declaration also has to change. So does whatever parses or fills it, which still needs a look to confirm it only ever adds `OCCProduct` instances. Any other code that reads `products` should compile unchanged or lose its own casts. There is no behaviour change, so the build is the main check. A test could fill the bread with products and confirm that `updateItem` still copies stock info into the entry at the given index.